The admin screens have no shared content for several buttons: the app bar's back arrow, the "act as" text on a user row (user_action_act_as), and two save-labelled buttons. These should be defined once on AdminScreens so every screen shows the same icon and text.

At the end of AdminScreens, the content blocks are composer lambdas. For example, the "Add" one calls a0.v3_2.a with a literal C0.g_2("Add") label and passes false, 0 as the trailing arguments. Nothing there yet supplies the contents for the back arrow, the act-as text or the save buttons. I'll add them as static lambdas.UiLambda fields that wrap app.ui2.IconsValues descriptors, instead of writing more inline composer bodies. As I read it, kind 0 carries an icon name ("ArrowBack") and kind 1 carries a string loader. That way the label comes from the string tables (CommonStringLoader(24) for save, VariationStrings(28) for act-as), not from hard-coded text like "Add". I keep the same false, 0 flags as the existing entry.

Buttons 14 and 16 both say save and nothing in this file builds them. I still keep them as two separate fields so the numbering stays aligned with 15 and 17, and a short comment records which is which. The callers in other files, and the IconsValues and loader types, still need a look to confirm they match. A test should check that the back-arrow entry resolves to the ArrowBack icon, the act-as entry to the user_action_act_as string, and both save entries to the same save string.